When video goes fullscreen and comes back, the support action bar is toggled through calls with unclear names, `C()` and `C0()`. A reader can't tell what they do, and they don't clearly match the public ActionBar API. The calls should plainly hide the bar on entering fullscreen and show it on leaving.

Right now `enterFullscreen` calls `getSupportActionBar().C()`, and `resetFullscreenUi` calls `C0()` when the bar is non-null and `barGone` is false. The context tells me the first is meant to hide the bar and the second to show it. These names are unclear and probably don't match the current support library's ActionBar, which exposes `hide()` and `show()`. Replacing them with those two keeps the existing null checks, the `barGone` guard and the system UI flag handling exactly as they are. I considered wrapping the calls in a helper, but a direct rename is the smallest change and matches the standard API.

The audio player does the same hide and show around its immersive mode on `CollectionDriveActivity`, so it needs the same rename. I should search the rest of the project for other `C()` and `C0()` calls on an action bar. A test should check that the bar is hidden after entering fullscreen. It should also check that the bar is visible again after the reset, unless `barGone` is true, in which case the bar is left as it was.